Tapping the book button always opens the PayPal payment screen first, for both date-based and day-based properties. Booking should go straight to the booking request for the property's type, with no payment screen, so users can reserve without a separate checkout step.

Right now, once at least one inventory item exists, the click handler builds a PayPalPayment from totalPrice and the pBean title, puts it into an Intent for PaymentActivity and starts it with REQUEST_CODE_PAYMENT. The isDateProperty branch and the else branch do exactly the same thing. The problem is simply that the payment step sits in front of the actual booking. I'll have each branch hand jArr to its own booking call: BookDateProperty for date properties and BookDayProperty otherwise. That keeps the date/day split, which the old code had in name only. Those calls are probably what currently runs after a successful payment result, but I still need to confirm they exist with that signature and that jArr is fully built at this point.

The empty-inventory toast check stays ahead of both branches. After this, thingToBuy, REQUEST_CODE_PAYMENT, the payment handling in onActivityResult and the PayPal imports may no longer be used, so that needs a look. A test should check that each property type fires its own booking request and that PaymentActivity is never started.